The view-binding class for the search history holder looks up its views through calls whose names, `b_2.d` from package `b`, are unclear. The wanted outcome is for it to use Butter Knife's standard internal lookup helpers, so the binding code is readable and consistent with the other binding classes in the project.

Right now the binding constructor fills `tvHistoryName`, `tvHistoryClear` and `flClearLayout` by calling `b_2.d(source, id, description, Class)`. From the argument shape (source view, id, a "field '...'" description, a target class), it probably behaves as a required lookup with a typed cast. The sibling bindings for the scan, search and search result activities are moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` at the same time. They appear to map `c` to `findRequiredView`, `a` to `castView` and `d` to `findRequiredViewAsType`, so I apply that mapping here.

This holder binds no click listeners, so I only need `butterknife.internal.Utils`, and the import of `b.b_2` goes. The arguments stay the same, so the ids, descriptions and classes do not change. I still need to check that nothing else in the project depends on the `b` package. A test should confirm that each field resolves to the right view type, and that binding fails clearly when a required id is missing.